The RF web page builds its login cookie from a `domain` value reached through `webViewModel`, and this likely no longer matches where that value actually lives. The cookie should carry the domain the fragment itself holds, so the page opens already logged in with all session tokens.

Right now the RF web fragment reads the saved `RF_TOKEN` string from MMKV, with an empty default. It formats one cookie string in this order: domain, `path=/`, the CMS token, the session id, the access token, then the saved string appended as is. It hands that to `syncCookie` with the url. The domain comes from `webViewModel.domain`. I want it to come from the `domain` the fragment can see directly, probably a field on `WebFragment`. That is where this page's domain is probably kept now, so going through the view model is a stale path. I could add or re-expose a field on the view model instead. That would create a second source for the same value that could drift, so I'm not doing it.

The format and token order stay exactly as they are. Only the domain source changes. With no saved `RF_TOKEN`, the string still ends in a bare semicolon, and that is expected. If `domain` is unset when this runs, the cookie would probably read `domain=null`. I still need to check when the base class fills it. Other places that read `webViewModel.domain` may need the same fix. A test should build the cookie string with a known domain, tokens, and either a saved `RF_TOKEN` or an empty one. It should assert the exact order and the trailing-semicolon case.